The account settings screens (software info, account info with the avatar and nickname, and the account settings screen with its delete-account row) no longer build. Their file calls helpers under names and locations that no longer resolve: the top bar, the version name lookup, the shape clip, the painter loader, the effect collector and the network image. Some arguments also no longer match the declared parameter types. The file should compile again against the helpers the project actually provides, and the screens should look and behave exactly as before.

Right now AccountSettingsKt draws the software-info page with Common.TopBar and builds the version label from "v" plus Common.versionName. The account settings page uses ComposeWidgets.topAppBar and ComposeWidgets.runEffect. The avatar is clipped with clipToShape, the edit icon comes from common.Painters.painterResource, and AvatarPicker draws its image through I8.E_2.a with RentalScreens.painterResource. All of these are the unresolved references. There are also mismatches. AvatarPicker declares its modifier as j0.s_2, but its caller builds a Modifier. The delete row's modifier is declared as Modifier, but DeleteAccountItem probably wants j0.s_2. It is unclear why two modifier type names are in play, but the compiler treats them as distinct here, so each site has to agree with what its callee declares.

The smallest fix is to point each call at the helper that really exists and keep every argument, default mask and changed-bit value as it is. TopBar calls go to components.ButtonComposables.TopBar, and the version to common.CommentItem.getVersionName. Effects go through app.effects.EffectComposables.CollectEffects, painters through PainterResources.painter, and the avatar through app.image.NetworkImages.NetworkImage. The shape call becomes withShape. I'm deliberately not rewriting the call shapes. The comments explain masks like dirty << 21 & 0x1c00000 and fullDirty << 21 & 0x1c00000 | 0x30000 with default mask 94, which route onBack into the eighth slot. I will check that the replacement TopBar keeps that parameter order. If it does not, those shifts silently pass the wrong bits.

A few types need explicit casts rather than new wrappers. The remembered avatar callback is held as Function1 and passed as U8.c_2. The delete callback is a Function0 passed as Action0. The launcher is passed to LauncherRequestAction as progress.ResultLauncher, going through Object because the static types are unrelated. These casts compile, but at runtime they succeed only if the remembered objects really implement those interfaces. That needs checking for the lambdas built in the remember blocks, because a mismatch would show up as a ClassCastException on first composition rather than at build time. The painter result gets a cast to BitmapPainter for the same reason, and I should confirm that the drawable loads as a bitmap and not as a vector.

Imports need tidying too. CreationExtras should come from androidx.lifecycle.viewmodel rather than viewmodelextras. EmptyCreationExtras stays in viewmodelextras, so I should check it is still assignable to the androidx type. The groups.Dialogs import goes. The nickname dialog's call probably resolves to a Dialogs class elsewhere, and keeping both would clash or pick the wrong one. IndexedAction is used unqualified now, so it needs to be imported or in scope.

Other files have to exist for this to link. These include the confirm dialog, the logo card content, the nickname submit and state-toggle callbacks, the unregister effect handler, the clickable registry link text and its click handler, and the callback wrapper. The screen refers to them by name, and their behaviour needs to match what the comments here describe. For example, kind 20 shows the nickname dialog and 21 hides it, and the delete-account effect opens goUnRegister.

Compiling the file is the first check. Beyond that, a test should pin down behaviour. The software-info page should show "v" followed by the app's version name. Both top bars should invoke onBack. Tapping the avatar should start the picker and forward its result to onAvatarPicked. Tapping the nickname row should open the dialog, and confirming should send the typed text. Tapping the delete row should call the delete callback.